In storeAppConfig, the parameter appConfigPayLoad is copied into a local named appConfigPayload, which differs from it only in the case of one letter. The copy adds nothing and makes the method easy to misread. The method should use its parameter directly and behave exactly as it does now.

Right now storeAppConfig starts by assigning its parameter appConfigPayLoad to a local, appConfigPayload, whose name differs only in the capital L. Both later uses go through that local: the null check on getGetmobileAppConfiguration() and the read of getAppConfigs(). The local is never reassigned, so it is just an alias. Keeping two names that look almost alike invites someone to edit the wrong one. I'll drop the local and call the getter chain on the parameter itself. I'm not renaming the parameter, because that would reach further than this cleanup needs to.

Behavior doesn't change. If appConfigPayLoad is null, the first dereference still fails the same way. A null configuration still skips the block, and the merge and save logic is left alone. The change is local to this method, so no callers need updating. I'm not adding a test, since nothing observable changes. Existing tests of the null-list and empty-list paths, if there are any, should still pass.